This file still imports BookmarkItem and ListItem from their old top-level packages, bookmark and listitems. Those classes now live under app.bookmark and app.list, so the file no longer resolves them and fails to compile. The imports need to point at the current locations so the module builds again.

This file imports bookmark.BookmarkItem and listitems.ListItem. Its neighbouring imports already come from the app.* packages: app.bookmark.BookmarkAdapter, app.bookmark.BookmarkCreateItem and app.list.EmptyTextItem. That strongly suggests BookmarkItem and ListItem were moved into those same packages, and this file was never updated, so the old import paths no longer resolve. The fix is to change the two imports to app.bookmark.BookmarkItem and app.list.ListItem. I am not adding aliases or keeping classes in the old packages, because the neighbouring bookmark and list imports already follow the app.* layout.

One thing to watch: another activity imports a different ListItem from newsletter, so the names can clash. I have to make sure this file really wants the list type and not the newsletter one. I also still need to check whether other files import the old paths. A successful compile of the module is the main check. A small test that builds the adapter with a ListItem would also pin down that the types line up.